The `Result` type used across the app should be strongly typed instead of handing back untyped data, and its error factory's parameter name should read clearly. Callers such as `GetInformationBlocks` must keep compiling and behaving the same once the shared `Result` API changes.

`GetInformationBlocks` collects a response and maps it to a `Result`. On SUCCESS with non-empty data it maps the data. With empty or null data it emits an error. On LOADING it emits loading, and on ERROR it emits an error. Every error call uses the named argument `msg = ""`. The shared `Result` is being reworked: repositories like `ChatRoomListRepository` now implement `GetMiddlewareContentRepository<List<ChatRoomNetwork>>` and return `Result<List<ChatRoomNetwork>>` instead of `Any?`. Along with that, the error factory's parameter is probably being renamed to `message`, so the named `msg` call sites here will no longer compile.

The least invasive fix is to rename the named argument at the three error sites. The empty string and the branching stay exactly as they are. Switching to a positional argument would also compile, but the named form keeps the intent readable. A test should pin down that empty data, null data and upstream ERROR each still emit an error `Result`, and that LOADING still passes through.